Callers of the shared `Constant` object have drifted apart. Some read config, login info and the API service through getter functions, and others go through properties. `showTipDialog` is called with several different sets of argument names that don't agree. Every caller, including the user card popup, should use one consistent form so the project builds and stays readable.

In `UserCardView.initView`, the popup reads `Constant.getConfig()` to get the minimum profile-completion level, falling back to 80. On the chat button it reads `Constant.getLoginInfo()`. When completion is below that level it calls `Constant.showTipDialog` with `action`, `confirmText`, `cancelText` and `confirmButtonClick`. Other callers use different names for the same dialog, such as `thisTitle`/`thisConfirm`/`confirmAction`, `confirmTxt`/`onConfirm`/`onCancel`, and `confirmText`/`cancelText`. It is unlikely that all of these match one signature. The probable cause is that the `Constant` API was reshaped without updating every caller.

I'm settling on property access (`config`, `loginInfo`, `apiService`) and one dialog vocabulary: `title`, `content`, `selectText`, `deSelectText`, `selectClick` and `deSelectClick`. I'm not adding overloads or aliases for each old spelling, because that would keep the inconsistency. Behaviour here should not change. The fallback of 80, the comparison against the logged-in user's completion, and the navigation in the confirm click all stay as they are. Other callers need the same treatment, including `userConfig.writeInviteCode` becoming `isWriteInviteCode`. A build-level check is the main guard. A test should pin down that the tip dialog still appears when completion is below `minLevel` and that confirming still navigates.